Several local variables in the Tencent IM module have names that mislead readers. Send methods store their message in a variable named after the class V2TIMMessage. The file methods keep their path in a variable called imagePath. The group-tips fields are groupID1 and type1, and there are the loop names o and _msg and a file UUID called filePathUUID. These names make the code hard to follow, and they needed an apologetic comment to explain them. I want them renamed to say what they hold. Behaviour and the JSON sent back to JavaScript must stay exactly as they are.

The send methods for group text, group custom, C2C text, C2C custom and face messages all declare a local named V2TIMMessage, typed V2TIMMessage. Java allows this, but it shadows the class name. Then "V2TIMMessage.getMsgID()" inside the anonymous V2TIMSendCallback<V2TIMMessage> reads like a static call when it is really the local message. I'll rename it msg in each of those methods: at the declaration, in the sendMessage call, in the msgId and msg fields of the success callback, and in the final mMessageList.add. I have to catch every use. A missed one would try a static lookup on the class and break the compile, so the compiler will at least flag anything I overlook.

In createFileMessage and sendFileMessage, the path read from obj's "path" key sits in imagePath, copied from sendImageMessage. The doc comment on sendFileMessage even warns that "imagePath holds the file path". I'll call it filePath and drop that sentence, leaving "Same flow as sendImageMessage." The argument passed to createFileMessage is the same value, so nothing changes at runtime.

In convertMessageToObj, the group-tips branch uses groupID1 and type1. A comment says the suffix avoids clashing with groupID and type declared earlier in the method. tipsGroupID and tipsType also avoid the clash and carry meaning, so the comment can go. The output keys "groupId" and "type" stay the same, and so do the conditions: groupId is written only when non-null, and type is always written. In the file-elem branch, filePathUUID holds a UUID, not a path, so it becomes fileUUID. The "uuid" key is unchanged.

The image download loop calls each V2TIMImage o. I'll name it image. I need to check that no other local named image is in scope in that method, since Java rejects a redeclaration there. From the context the loop only reads uuid, type, size, width and height and calls downloadImage. In the C2C history lookup, _msg becomes cachedMsg, which fits its role as an entry in mMessageForC2CList. I should also check that neither new name shadows a field in a way that matters. Shadowing a field would compile, but it could confuse readers.

I'm choosing to rename rather than refactor the five nearly identical send methods into a shared helper. That could be worth doing, but it would be a behavioural change that needs its own review. This task is about readability only. I'm also not touching the JSON key names, such as "username" in group tips, because the JavaScript side depends on them.

Since this is purely renaming, a compile plus the existing flows should be enough to check it. A test should pin that each send method still reports code 0, the message id and the converted message under the same type strings. It should also check that the sent message is still added to mMessageList. Group-tips conversion should still emit "groupId" only when the group ID is non-null, and always emit "memberCount" and "type". The file-elem output should keep "uuid", "filename" and "size". The C2C paging lookup should still pick the cached message whose id matches, and leave the cursor unchanged when none does.